When a moment, vote or activity is deleted from the detail screen, the home feed sometimes removes the wrong row. This happens when a different kind of item has the same id. Only the row of the matching kind should be taken out of the feed.

In this home fragment, the removal handler reads the returned object, which is a MomentBean, a SurveyObject or a GroupEventObject. It then scans mDataSet for the first row whose getEntityId equals the bean's id, or the survey id for votes, and removes that row. The scan ignores the row's category. Entity ids probably repeat across categories, because each kind comes from its own table. So if a moment is deleted and a vote or activity with the same id sits higher in the feed, the loop stops on that other row and removes it instead.

The fix is to also require the row's category to be "Moment", "Vote" or "Activity" in the matching branch. I put the constant first in the equals call so a null category never throws. The same loops in the ShanDong and New home fragments need the same guard, and the doc comment in HomeFragmentNew should describe the new rule. A test should build a feed in which a vote and a moment share an id, delete the moment, and check that only the moment row is removed.